The menu screen is out of step with the shared game state and drawing helpers, which now go by different names across the project. It still uses the old names for the saved stage progress, the lives/unlock count, the selection and mode flags, the cloud layout table, the confirmation overlay and the image drawing helpers. It should use the current names and keep its behaviour exactly as it is. That covers the title preselection, the new-game confirmation, continue with its clamp of 11 to 10, the 24 lives for custom maps, and the cloud scrolling. Every screen should then read and write the same state.

Right now MenuScreen reaches into GameCanvas and GameData through names the rest of the code has stopped using. The title step preselects option 1 when saved progress is non-zero. Confirming "new" with progress goes to step 60, and "continue" clamps progress 11 down to 10. A custom map forces the life count to 24 before checking that it is positive. The clouds are two sprite rows in a shared layout table, shifted left by 2 each frame and wrapped to screenWidth+40 once they pass -163. Drawing goes through drawSprite and drawMenuCursor, and the confirmation box is painted via confirmPrompt.

The cause is a project-wide renaming of shared state and helpers. The other screens already use the new vocabulary. GameRenderer calls GameCanvas.clearScreen, and IntroScene calls drawImageAt and clearScreen. ResultMenu uses drawAnchoredImage and drawImageAt and reads GameData.menuPhase and sceneMode. GameRenderer drives its flow from GameData.step and GameData.mode. MenuScreen has to match those names. I want to carry the same meaning into the new names, not bolt on aliases. Aliases would leave two names for one value, and the next reader would have to work out which one is real.

This is more than a compile fix. In GameRenderer, GameData.progress is now the counter that goes up while inputLocked is 1. If I left MenuScreen reading GameData.progress for saved stage progress, it could still compile but would check a lock timer. The title preselection, the step-60 confirmation and the continue clamp would all quietly break. So every old progress reference has to become GameData.stageNum, including the clamp that writes it back. The other moves work the same way. The lives count becomes GameData.unlocked. The start mode becomes GameData.mode, which GameRenderer reads to jump to step 50. The input latch cleared on selection becomes GameData.sceneMode. The slot reset before screen states 6 and 7 becomes GameData.menuPhase, which ResultMenu reads. Some of these names, like unlocked for a life count or soundPlayer for the ui reference, are unclear. I still follow the shared naming rather than invent my own here.

On the GameCanvas side, the cloud rows move from scenery.spritePositions to splashScreen.layout, using the same indices 3 and 4, x in column 1 and y in column 2. drawSprite becomes drawImageAt and drawMenuCursor becomes drawAnchoredImage, with the same arguments (1, 68, 0 for the mirrored cursor). The confirmation overlay at both call sites becomes titleScreen.drawOverlay(g). The constructor's ui reference becomes GameCanvas.soundPlayer. I need to confirm that object really exposes what MenuScreen uses through ui.

The numbers must not drift. The 24-life grant, the 11-to-10 clamp, the -163 wrap threshold, the 2-pixel step, the 51 and 65 sprite offsets and the 240-width and 200-height gates all stay exactly as they are. Only the receivers change. The comments still talk about "progress". That is fine as a description of the concept, but I'll keep them accurate to what stageNum holds.

A test should pin down the title behaviour. stageNum 0 should preselect option 0, and a positive value should preselect 1. Choosing new with stageNum above 0 should go to step 60, and continuing with stageNum 11 should leave it at 10 with screenState 99. A custom map should set unlocked to 24 and start with mode and stageIndex at 0. Menu items 2 and 3 should reset menuPhase. The cloud x positions should wrap at the same threshold. It should also check that GameData.progress is not touched by any menu action.